The update code's parameter names no longer say what they mean, and callers and callees probably disagree on them. The HTTP transfer call and the update configuration use names that read as a bare endpoint, "trusted" hosts, or a separate maximum and exact size. These should read as what they are: the starting address, a byte cap, an expected length and the allowed download hosts. Call sites should be clear and should build. Download behaviour must not change.

OtaUpdater builds an UpdateHttpTransport with an onOpen callback that stores the live HttpURLConnection, probably so cancellation can reach it. It calls transfer twice with uri, allowedHosts, deadline, maxBytes and exactBytes. The manifest fetch caps at 65_536 bytes with no exact size. The APK download passes authenticated.sizeBytes as both cap and exact size. The transport's signature is being renamed to start, byteLimit, expectedBytes and onConnection, so this file has to follow. "start" fits better than "uri" if the transport follows redirects from that first address and checks each hop against allowedHosts, though I still need to confirm that. This file already reads configuration.allowedDownloadHosts, while UpdateViewModel still builds UpdateConfiguration with endpoint, trustedHosts and publicKeys. Those arguments move to manifestUrl, allowedDownloadHosts and signingKeys, and any other constructor callers still need a look.

I'm renaming outright rather than keeping the old names as deprecated aliases. Named arguments make a dual signature noisy, and there are only a few call sites. Nothing else about either call changes: same values, same deadlines, same write callbacks. Tests should confirm that: a manifest over the 65_536 cap still fails, a download whose length differs from sizeBytes still fails, a null expected length is still accepted for the manifest, and the connection callback still fires so an in-flight transfer can be cancelled.